The web details screen, which is opened through the router and shows H5 pages with a JS bridge, still depends on the old synthetic view accessors for its layout and on the old user-info holder. The project is dropping the synthetic accessors, and login data is being moved to one shared provider, so this screen has to stop depending on both. Nothing the user sees should change: the status bar spacing, the JS bridge, loading the page, and sending the logged-in user's info to the page once it finishes loading.

Right now the activity reaches `statusBar` and `x5webView` through the `kotlinx.android.synthetic.main.activity_web_details` import. It uses them for the ImmersionBar title-bar margin, to register `JsBridge` under "JsInterfaceCommand", to set an `X5WebViewClient` page callback, and to load baseUrl plus params. When a page finishes loading, `callWithUserInfo` turns `UserInfoHolder.userInfo()` into JSON and calls the page's `setUserInfo`. Both dependencies are going away. The synthetic import is being removed from the sibling screens too, and login data now comes from `LoginInfoProvider.loginInfo`, which is also what `ZoneInfoResolver` switches to.

I am going with plain `findViewById`, typed with `R.id.statusBar` and `R.id.x5webView`. The class has a data-binding config with `BR`, so binding fields could also work. But `WebAuthActivity` and the new `NormalWebViewActivity` both use `findViewById`, and matching them keeps the screens consistent. I could store the web view in one field, but for now I repeat the lookup so each use reads the same as before. The cast needs the layout's web view to be `com.quavibex.x5web.x5.X5WebView`, which I import. I still need to check `activity_web_details` for that, or the cast fails at runtime.

There are some edge cases to keep in mind. The lookups happen after `super.onCreate`, and I am assuming `BaseActivity` inflates the layout there, because the synthetics already relied on that. If `loginInfo` is null, Gson probably writes "null", and the page would get `setUserInfo(null)`. How `UserInfoHolder.userInfo()` handled a logged-out user is not clear, so that case is worth checking. `setPageCallback` on the new X5WebView takes a `WebViewCallback`, so I still need to confirm that `X5WebViewClient` fits that type.

A test should check that the screen still loads baseUrl plus the params extra. It should check that the bridge is registered as "JsInterfaceCommand". And it should check that `onPageFinished` calls `setUserInfo` with the JSON of the current `LoginInfoProvider.loginInfo`.